The message board feed rows misbehave in three ways. Tapping a row's close button twice quickly can remove two articles instead of one, or act on a position that no longer exists. When rows are recycled while scrolling, a slow image load meant for an earlier article can finish late and paint over the row that now shows a different article. A long press on a message copies its text and then also fires the normal tap action when the finger lifts. Each close tap should remove at most that one row. Each row should show only its own article's image. A long press should only copy.

In the bind method of MessagesAdapter, the close listener reads viewHolder.getAdapterPosition() when the click happens and removes that index, then calls notifyDataSetChanged. Until the rebind, the holder reports NO_POSITION. A second tap in that window passes -1 to articles.remove, which probably throws. I will guard the removal on getAdapterPosition() != RecyclerView.NO_POSITION, so a tap made before the rebind closes nothing. That is what a user expects from one row.

The image load goes into an anonymous SimpleTarget. That target has no tie to any view, so Glide cannot cancel it when the holder is bound to another article. A load still running for the old article can land in the recycled row later. Cancelling requests by hand from the adapter would need a Target field on each holder. Instead I switch the target to a ViewTarget on viewHolder.image. Glide stores the request on the view, so a new into() on the same view clears the earlier one. The onResourceReady body can stay as it is, and besides the into() line I only need to change the import. The request still uses the application context, a 0.3 thumbnail and DiskCacheStrategy.RESOURCE. The long-click on messageFrame returns false, so the click listener also runs on release. Returning true consumes the press.

The same close guard and ViewTarget switch belong in MessagesStaticAdapter. Its tap switch keys on row positions, so closing a card shifts the links. It should key on each card's text instead. ContextCardItemAdapter's long-click should also return true. Tests should cover these cases. Two quick close taps on the static board should leave one fewer card, and the new first card should open its own link. In the feed, a delayed image load must not reach a rebound row, and a long press must only copy, with no intent started.